The promo-code success path records the payment's completion time (epoch milliseconds as a string) in a different PayDetails field than several of the other payment flows. Every flow should put that time in the same field so downstream payment-result handling finds it consistently.

When a promo code covers the whole payment, the presenter builds a PayDetails with source promoCode and status success. It sets a customer-phone string carrying the phone, email and name, puts the current epoch millis into the transaction time, and uses PaymentActivityUtil.transactionId as the description. It then hands the object to RestAPIUtilsV2.handlePaymentResult and raises the success event. Across the app, the same millis string goes into different setters: setTimestamp, setTransactionDate and setTransactionTime. The result is inconsistent, and the handler probably reads only one field.

I'm standardising every builder on setMerchantKey rather than teaching the handler to fall back across several fields. That keeps one place where the value lives. The value itself stays the same: "" plus System.currentTimeMillis(). Every other PayDetails builder needs the same move, and I still need to check whether setTransactionTime is still used anywhere. A test should pin down that the promo-code path's PayDetails carries a numeric millis string in merchantKey, with source, status, customer phone and description unchanged.